The favourites and add-failure messages in TicketForYourJourneyPresenter are passed to the view as raw integers such as 2132017741 and 2132017744, not as resource references. These numbers are only valid for one particular build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. Every message the presenter shows should be tied to its named string resource, so that it stays correct across builds and is readable to whoever maintains it. The same clean-up is happening in the neighbouring presenters and fragments.

The presenter hands hard-coded integers to view.showMessage. showAddFailureMessage uses 2132017422. The favourite callbacks use 2132017741 on error, 2132017744 when a favourite is added and 2132017742 from onFavouriteStateChanged when the state is true. These are generated resource ids baked in as literals. Nothing ties them to the strings they are meant to show, and aapt is free to renumber resources, so the toasts could silently change meaning.

The fix is to import the app's R class and name each string. I use names that already match what the other presenters are switching to. 2132017741 becomes R.string.ticket_for_your_journey_view_2, which is also what TicketForYourJourneyPresenterNew now uses for showItineraryIndex. 2132017744 becomes R.string.explore_oxtube_favourite_stop_message, the resource ExploreOxtubeFragment uses for the same number. The other two get R.string.ticket_for_your_journey_view and R.string.ticket_for_your_journey_message_id. I could have introduced constants local to the presenter, but that would only move the magic numbers; R references are what the rest of the codebase is converging on, and they make a missing resource a compile error. The strings file probably needs these names declared if they aren't already, and that still needs checking.

Behaviour must not change. Each conditional keeps its shape. In onFavouriteToggled, requestAppReview still fires only in the true branch, and the setToolbarFavButtonSelected calls are untouched. The only risk is mapping a name to the wrong text, so a test should assert the exact resource id per path. An add error, a delete error and a false state should all yield R.string.ticket_for_your_journey_view_2. Successful toggling should yield R.string.explore_oxtube_favourite_stop_message, and a true favourite state should yield R.string.ticket_for_your_journey_message_id.